Many social tests repeat the same two steps: open the mine tab, then wait until its header shows a given view. The chat-tab tests likewise repeat opening the tab and waiting for the one conversation. This duplicated setup should live in one place in the test helpers, so every test waits the same way and a fix lands once.

Today I10Test, and several sibling tests such as I7, I8, I11, H5, H6 and H7, call SocialSupport.tab(main, R.id.rb_main_mine). Each then calls JobSupport.waitFor on SocialSupport.view(mine, someId) != null before touching the view. The wait is needed because the mine header is built only after the identity reply arrives. The chat-tab tests H2, H3 and K3 repeat their own pattern: fetch rlv_news_list, then wait for an item count of 1. I am adding a helper to SocialSupport that takes the view id and returns the mine fragment only once that view exists, plus one for the conversation list. I considered putting the wait inside tab() itself, but the id each test needs differs, and the chat tab waits on a different condition.

In I10 the mine tab now comes from this helper with rlv_mine_daily. Row 4 is then clicked as before, so behaviour stays the same. Separately, mainAs should unregister leftover EventBus subscribers from earlier tests in the same JVM. Otherwise an old chat screen might also send this test's messages. The tests themselves pin this down: each should still find its view and reach the expected screen.